When the board's AD value has the high bit of its low 16 bits set, such as 0x80C8, the device controls can report it as a negative number rather than the raw unsigned reading. Both board controls, the G4 one and the V5H13 one, should report the same unsigned value so that analog readings stay correct.

The test class already fakes the board through BoardMcu, attaches it to the context, and opens GetDeviceControl with an ALog and a SetSystemDate. Probably somewhere in the read path the two bytes coming back from the MCU are combined through a signed type. A value like 0x80C8 would then sign-extend and come out negative. I still need to look at how GetDeviceControl and V5H13DeviceControl each build adValue. Each control probably has its own read path, so I want to check both rather than fixing one and assuming the other is fine.

The test should pin down a value with bit 15 set, because a low value such as 0x00C8 would pass even with the bug. It should assert the exact integer 0x80C8 from both controls against the same fake MCU. The G4 control has to be closed before the V5 control opens. The V5 control is closed in a finally block so that a failed assertion does not leave the port held for the next test.